This attack goal no longer matches the rest of the codebase. The entity-classification helpers it calls and the navigator type it stores have been replaced elsewhere in the project. It needs to build again, and it must still attack only enemy, hostile or predator targets.

The goal's start check returns true only when the target is classed as enemy, hostile or predator, and false for anything else. During execution it turns the entity to face the target with 16.0F limits. It then takes the navigator from `entity.k6_6422()` and treats `!nav.k0_8617()` as "has a path". The other files show helpers being gathered into `k2_8926`, which already supplies resource locations and particle spawning. So the classification checks probably belong there now, and `k6_6422()` probably returns `k2_8600` rather than `PathNavigator`.

I will point the three checks at `k6_8961`, `k7_8974` and `k4_8988` on `k2_8926`, and type the local as `k2_8600`. I prefer this to casting or keeping a forwarding `EntityUtil`, because either would leave two names for the same logic. The names are unclear, so I still need to confirm that each method maps to the same enemy, hostile or predator test. The short-circuit order stays the same.

A test should check three things. Each of the three target classes starts the goal. An unclassified target does not. The path check behaves as it did before.